This class computes the per-byte shift amounts in its mixing loop with its own set of wrapper helpers, some with misspelled names, while the other secure-channel classes are moving to one shared set. It should use the same shared helpers, with identical results, so there is less duplicated code to maintain.

The loop in GBAuthenticatorCreateSecureChannel runs once per byte of a native long. Each pass XORs ki[i2] with the low byte of seed, rotates seed using a left shift and an unsigned right shift, then multiplies by ~(original & 0xff). The shift counts come from ModolusIntegerWrapper.getModulusInteger, RemainderIntegerWrapper.getRemainderInteger and OffestIntegerWrapper.getOffsetInteger. Those names are misspelled and appear only here, while the sibling class GBHookingDetectSecureChannel takes the same counts from SizeModulo.moduloOfSize, SizeRemainder.subtractRemainder and SizeOffset.scaledOffset with the same arguments (int.class, 8, the index, and an offset of 1).

I'll switch to those three calls and keep the expression structure and argument order unchanged. I won't restructure or inline the rotation, because sharing these helpers is the whole point. The new helpers must return the same value for every index the loop reaches, or seed will drift and the output bytes will change. A test should run the loop over a fixed ki and seed and compare the result with the current output. After that, I still need to check whether the old wrapper classes have any other callers before deleting them.